The graphics verification-code dialog now lives in the `com.galnovo.tygsmart.ui.widget` package, and its refresh method is `downloadPicRandom`. Callers still import it from the old `dialog` subpackage and call `loadRandomCode`, so the build breaks. The picture refresh after a failed or expired code must keep working.

AppFragment imports `GetGraphicsRandomCodeDialog` from `ui.widget.dialog` and calls `graphicsCodeDialog.loadRandomCode()`. It does this when the countdown ends: it sets `remainingMillis` to 0, resets the button to "获取验证码" and enables it again. The dialog's package and method name have changed elsewhere, so this no longer compiles. I only need to fix the import and rename the call to `downloadPicRandom()`. The behaviour should stay the same: when the countdown finishes, a fresh picture loads.

The same fix is needed at every call site. BindTalkbackActivity needs extra care. It calls `loadRandomCode` statically on the class, so it should call it on its `graphicsCodeDialog` instance instead. RegisterUserActivity also needs its `loadRandomCode` call renamed, and several other activities only need the import changed. InvitationVisitorActivity is also switching to `ui.widget.CustomDateDialog` with its `CustomDateOnClickedInterface` callback. A compile check is the main test. A manual run should confirm that the picture refreshes once the countdown expires.